The restaurant kit still gets its strings and colours through indirect resource holders (a StringRes/Color2-style wrapper) rather than the module's own generated R class. The time-range formatting for restaurant and brunch timings should use the module's R resources directly, like everything else in the kit, so the indirection can go away.

In RestaurantUtils, formatTimingRange builds its " am"/" pm" suffixes from R.StringRes.app_am_time and R.StringRes.app_pm_time, and both brunch branches format with R.StringRes.brunch_timings. This odd nested StringRes path is the same wrapper the kit's view models reach through com.zomato.restaurantkit.res.StringRes and Color2. Those view models are moving to com.zomato.restaurantkit.R, using R.string and R.color. Once the wrapper is retired, this file has to point at R.string.app_am_time, R.string.app_pm_time and R.string.brunch_timings, or it stops compiling.

I only swap the reference and leave the formatting untouched. The DecimalFormat("00") padding, the leading space on the am/pm strings, and the start/end arguments passed to getFormattedString all stay as they are. The imports in this file probably need a look so that R resolves to the restaurantkit R. A test should pin down that formatTimingRange output stays the same for both the 24-hour path and the am/pm path.